Across the app, views are fetched with findViewById and then explicitly cast to their concrete types, such as LinearLayout, TextView and EmptyRecyclerView. These casts are now redundant, and the IDE and lint flag them as warnings. That noise hides warnings that matter and adds clutter to every fragment, activity and view holder. The wanted outcome is that these lookups read cleanly with no redundant casts, and that behaviour stays exactly the same. The same cleanup should be applied consistently project-wide, including this MoreFragment.

In this MoreFragment, each menu entry (projects, clients, feedback, settings, export, premium) is looked up with view.findViewById and cast to LinearLayout, and then given a click listener. On current SDK levels findViewById is generic and infers its return type from the assignment target. So declaring the local as LinearLayout is enough, and the explicit cast only repeats what the compiler already knows. That repetition is the source of the redundant-cast warnings.

The fix is to drop the cast and keep the declared type. I considered declaring the locals as plain View, since only setOnClickListener is called on them. But keeping LinearLayout preserves the intent and matches how the other files are being cleaned up. The lookups that already skip the cast, like some assignments in the adapters and stats activities, show the target style. The one edge case is runtime behaviour when a layout id points at a view of a different type. Before and after, a mismatch surfaces as a ClassCastException at the assignment. A missing id still gives null and then a crash on setOnClickListener. Neither case changes.

The same pattern has to be swept through the other fragments, activities, adapters and view holders, including assignments to fields such as mRecyclerView typed as EmptyRecyclerView. A field assignment works the same way because the field's declared type drives the inference. No dedicated test is needed beyond the project compiling cleanly and the existing screens inflating and responding to taps as before.